The refresh-token failure handling in AuthenticationManager is hard to read and check. It relies on members named only `j()`, `e(...)` and `c_3`, so nobody can see from the code whether the app is meant to be in the background, what screen launch happens, or which request field goes into the "Error Request Client Id" report. The password-login request also has to line up with how the other token and registration requests build their maps and pass them to the request builder. The behaviour must stay the same: set the re-auth flag while in the background, otherwise open the session-expired screen.

Today, when a refresh fails with an invalid grant, AuthenticationManager logs out and then branches on `LocalApplicationBase.j()`. If it holds, it only calls `setReAuthPresent(true)`. Otherwise it builds a bundle with the SSO_REFRESH_TOKEN_FAILED extra and calls `NavigationHelper.e("SESSION_EXPIRED", NEW_TASK|CLEAR_TASK, bundle)`. The comment says only "when j() holds", so it explains nothing. The failure report reads `mRefreshRequest.c_3` for the client id and writes `j()` straight into "Is app in bg". From the way these are used, `j()` is probably a background check, `e` launches a screen in a fresh task with extras, and `c_3` is the request's client id. None of those names says so.

I want to use the descriptive members instead: a foreground query on LocalApplicationBase, the named NavigationHelper launcher, and `clientId` on the refresh request. The foreground query answers the opposite question from `j()`, so both uses need a negation. That applies to the branch that sets the re-auth flag and to the "Is app in bg" property. If I miss either one, the session-expired screen would open over a backgrounded app, or the report value would flip. The comment should then describe the condition in words, not restate a method name. The TokenRefreshCallback already moves from `c_3` to `accessToken`, so this fits the same cleanup.

In the password-login method the header and body maps change from `Map` to `HashMap`. That matches RevocationRequestFactory, ValneLioManager, ValneLioRegisterUserAndPasswordFragment and OnBoardingActivity, which all make the same switch. This probably means the OkBodyRequest builder methods take a `HashMap`, and that signature still needs a look. I also make the `formParams`/`headers` call in this method match how the revocation factory and ValneLioManager now pass their two maps. I have not confirmed which map each builder method really puts on the wire, so I need to check that in OkBodyRequest itself before relying on it. I will not assume the names on their own decide it.

Some edge cases stay as they are. If `mRefreshRequest` is null, the report still records empty client id and scope. `nullToEmpty` still guards a null `clientId`. The client-error branch, where `shouldLogout` is false, is left alone. The username is still trimmed to null before it goes into the body.

A test should pin three things. First, with the app in the background, an invalid-grant failure sets only the re-auth flag and opens no screen. Second, with the app in the foreground, SESSION_EXPIRED is launched with NEW_TASK|CLEAR_TASK and the extra set to true. Third, "Is app in bg" in the report agrees with the foreground state. For the login request, a test against the built request should check that Content-Type and Accept end up as HTTP headers, and that client_id, grant_type and username end up in the url-encoded form body. That holds whatever the builder methods are called.